In the "reply me" dynamics list, a failed load leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more probably also leaves the page counter advanced, so the next attempt skips a page. Posting a reply that fails gives no feedback at all. Failures should end the spinner, keep paging consistent, and tell the user what went wrong.

Right now the fragment's `onResponseFailure` only shows a dialog with the entity's code and message. It never tells `mListView` to finish refreshing or loading more, so the header or footer stays in its loading state. The load-more path probably bumps `pageIndex` before requesting, and a failure leaves it incremented, so the next pull would ask for the wrong page. I'll mirror the success path: if `pageIndex != 1`, decrement it and call `loadmoreFinish(1)`; otherwise call `refreshFinish(1)`. I still need to confirm that 1 is the failure code these finish methods expect, and that the success path increments `pageIndex` the way I assume.

The nested callback in `executeReplyAdd` has an empty failure handler. I'll show the same `ExtAlertDialog` there and leave the input as it is so the user can retry, and I'll update the doc comment to match. I'm also registering the fragment as the list's scroll listener, which I need to check the class already implements. A test should fail a page-2 load and assert that `pageIndex` returns to 1 and the spinner stops, fail a first-page refresh and assert that the refresh finishes, and fail a reply and assert that the dialog appears.